Chart painting code picks scheme colors by bare integer index: 2 for grid lines, 5 for text, 0 and 1 for light and dark backgrounds, and so on. A reader cannot tell which color a call means without looking up the scheme's slot layout. It is also easy to pick the wrong slot, and any reordering of slots silently breaks every caller. The goal is for every call site to say which color role it wants, with no change to what is drawn on screen.

In this base chart component, the grid-painting code sets its color with scheme.getColor(2). It then mixes that same slot 2 with the contrast color at 20 to draw the emphasized center line. The vertical scale labels come from scheme.getColor(5). The other painters follow the same pattern. The volume-price indicator and the scroll bar zebra use slots 0 and 1 for alternating backgrounds, 3 for the dashed break line and 4 for the last-tick line. The candle renderer uses 10 and 11 for normal and selected borders. None of these numbers says what it means.

I want to give the slots names on the existing Scheme type in the core package: GRID_LINE, TEXT, LIGHT_BACKGROUND, DARK_BACKGROUND, BREAK_LINE, LAST_TICK_LINE, NORMAL_BORDER and SELECTED_BORDER. Each name holds exactly the integer it replaces, and each call site switches to the name. I could add a dedicated getter per role instead, such as getGridLineColor(). But that would widen the ChartScheme interface and every implementation of it. Named constants leave getColor(int) untouched, so external scheme implementations keep working.

The main risk is a wrong mapping. For example, GRID_LINE must equal 2 and TEXT must equal 5, or the grid and labels change color without any error. I also need to import Scheme wherever a constant is used. Other painters that still pass literal indices probably need the same treatment, and I will search the project for remaining getColor calls with numeric arguments. A useful test asserts each constant's value against the slot it replaces: LIGHT_BACKGROUND 0, DARK_BACKGROUND 1, GRID_LINE 2, BREAK_LINE 3, LAST_TICK_LINE 4, TEXT 5, NORMAL_BORDER 10 and SELECTED_BORDER 11. That way a later edit to the constants fails loudly instead of quietly recoloring charts.